Our Robolectric tests cannot get past any screen that asks the user to pick a photo. The driver application form needs six photos: ID card front and back, driving licence front and back, the vehicle licence, and a car photo. Each slot opens the third-party PictureSelector, and a test has no way to confirm a pick there. As a result, the become-a-driver and sign-the-contract journeys cannot be tested end to end. We want the shared test base to let a test tap a photo slot and receive a real image file. The app should then go on to upload it as if a user had chosen it.

Right now the abstract test base handles registration, login, taps, waits and toasts, but it has nothing for media picking. Tapping a photo slot on BecomeDriverActivity starts PictureSelectorSupporterActivity. That screen reads the device gallery, which a test has no way to drive. What I need is a helper that takes the opener view, taps it, waits until the selector activity has started, and then delivers a result. The result should arrive the same way it does when a user confirms a pick.

I don't want to drive the selector's UI or fake an activity result. The library keeps the caller's result listener in its config, so I can reach it through SelectorProviders.getInstance().getSelectorConfig().onResultCallListener. I'll call onResult with a single LocalMedia. The app's own callback then runs unchanged, including the upload. For the image itself, I'll write a small PNG into a temp file using ImageIO and a BufferedImage. I'll set its path, real path and an image/png mime type, because the app probably reads one of those paths. The helper returns the File so a caller can compare against it if needed.

There is one trap. DoubleUtils keeps a static lastClickTime that carries over between tests, while Robolectric's SystemClock restarts at every test. A second tap, or any tap in a later test, would then look like a double click and be dropped. Before tapping, I'll set the field through reflection to elapsedRealtime() minus 1000. This relies on the guard window being shorter than that, which I should check in the library. The driver test should pick all six slots and wait until each getter is non-empty. It should then submit the form and assert that every photo field the server received starts with https://.